The test in DiccionariosYSincronizacionTest that reads back a QR code made by UtilsQR.crearCodigoQR does not decode it reliably. The image is a bare code exactly as the app draws it, and the reader should treat it that way. The round-trip check should decode the app's real output so that the test passes for valid codes.

Right now the helper builds the image with UtilsQR.crearCodigoQR(new String[5], false), turns its pixels into an RGBLuminanceSource, and hands a HybridBinarizer bitmap to QRCodeReader.decode with no hints. Without hints, ZXing runs its general detector, which looks for finder patterns in a scanned scene. The app draws a clean, axis-aligned code that probably has little or no quiet zone around it, and the general detector is likely to fail or be fragile on such an image. That would make the test fail even when the encoder is correct.

ZXing offers the PURE_BARCODE hint for exactly this case: it reads the module grid straight from a bare image. I pass it through the decode overload that takes a hint map, using a Collections.singletonMap of DecodeHintType.PURE_BARCODE to Boolean.TRUE. I prefer this to padding the image in the test, because the test should decode what the app actually produces. The helper still returns the decoded text, so the assertions that use it stay as they are. I also add a short comment saying why the hint is there.